The browse tests are too weak in two places. The discount screen test never checks the sale progress shown on each row, and never checks that tapping "立即抢购" actually offers the goods at the sale price. The favourite test only counts collected goods through a raw call and a background check, and after un-favouriting it waits on a condition that is always true, so removal is never checked. I want these tests to confirm what a shopper sees and what the server keeps, so that regressions in discounts and favourites fail loudly. The test file's imports should also be tidied.

Right now `discountShowsStatesAndOpensDetailsInDiscountMode` starts `MainActivity`, switches to tab 2 and checks only the button labels and countdown text of the two discount rows. Then it opens a row's details and checks the name, the hidden add-to-cart button and the "即将开始" label. It never looks at the progress text or the progress bar, and never goes through the buy path. A discount shown at full price, or a progress bar stuck at zero, would pass.

The favourite part is weaker still. After clicking `goods_favorite` it waits until `call(37, ...)` returns 1 and the favourite view has some background. That pins the count but not which product was collected, and any drawable counts as a background. After reopening `P1001` and clicking favourite again, it waits on `() -> true`. That returns at once, so the un-favourite path is not exercised at all.

For the discount test, I add checks on the second row, the one already on sale: `tv_progress` reads "24.0%" and the `ProgressBar` at `progress_bar` has progress 24. Both come from the seeded test data. Then I click that row's "立即抢购" button, grab the `GoodsParameterFragment` it opens, and wait until `goods_current_price` shows "8.0". This proves the sale price is carried into the buy sheet and the list price is not. Buying probably needs a logged-in user, so the test now begins with `loginNewUser("abc123")`. That also gives a real `userCode()` if the buy sheet asks for one. I still need to confirm that logging in first doesn't change the discount list the rows are counted against.

For favourites, I first wait on the toast "收藏成功" through `ShadowToast`. That is the signal the UI gives once the server has accepted the request, so it is a better sync point than a background drawable. After that I read the collected list back as typed `BusinessUtil.JGoodsBrief` objects. I put this in a small private helper, `collects()`, which calls `fetch` with request 37 and `JavaLogic::nativeGetGoodsBriefListByPoint`, using the current `userCode()` and page 1 of size 10. Other tests already read lists this way, which probably fits the shared helper's intent. With the objects in hand I can assert exactly one entry with `ProductCode` "P1001", not just a count of one. The un-favourite wait becomes `collects().length == 0`, so toggling off is really verified. That wait polls the server repeatedly, which is fine because it stops as soon as the list is empty. One edge case: the user must start with no favourites for the first count of one to hold. That should be true because each test logs in a new user.

The rest is import housekeeping. `assertFalse`, `assertNotNull`, the support `Fragment`, `SinglePaneActivity`, `DiscountFragment` and `HomeFragment` are unused and go. `Context`, `ArrayList` and `JavaLogic` are imported so that the fully qualified uses in `rowsWith`, the location test and the search-history test can be shortened. `ProgressBar`, `GoodsParameterFragment`, `BusinessUtil` and `ShadowToast` are imported for the new checks.

After these changes the tests pin down the progress text and bar value for an on-sale row, the sale price in the buy sheet, the exact product stored as a favourite, and that toggling favourite again empties the collection. If any of these breaks, the test fails instead of quietly passing.